The SMS sending service is hard to read and maintain because its locals, parameters and one static field carry short, cryptic names such as counter_i, ti, mgm, piS, intnt, prntn, iNT, isz and l_. Anyone tracing how messages are split, how sent reports are counted or how the result notification is built has to decode these first. Related receivers and the reminder service have the same problem. The names should say what each value is, and the service's behaviour must not change at all: what gets sent, the intent extras, the counts and the notification stay the same.

The service's sendSms takes an index into the per-recipient lists, the context, a title, the contact name, the number and the text. If the number matches Patterns.PHONE, it gets the default SmsManager and splits the text with divideMessage. It sets pendingCounts at that index to 1 and builds one one-shot broadcast PendingIntent per part. Each intent carries the "tn", "si" and "uid" extras, and each PendingIntent uses a request code taken from a static counter that increments. It then calls sendMultipartTextMessage and adds the number of parts to sentCount. If the number does not match, it adds one to failureCounts at that index. None of that is wrong. The trouble is that the names (ti, mgm, piS, intnt, in, counter_i) hide what each value means, so I rename them and leave the logic alone.

Here is how the new names map. The index parameter becomes index and the loop variable becomes part. The SmsManager becomes smsManager, the intent list sentIntents, the intent itself sentIntent, and the static request-code source sentIntentCounter. In showResultNotification, the text built from the per-recipient lines becomes summary. I also drop the fully qualified androidx type on the notification manager and call it notificationManager, since the same expression already uses NotificationManagerCompat unqualified. The builder becomes builder and the week-seconds id becomes notificationId. In the handler, isz becomes count and the wait-loop start time becomes startTime.

I am choosing a pure rename over also tidying the structure, such as flattening the nested checks in the handler or rewriting the string building. Mixing the two would make behavioural drift hard to spot, and the point here is readability with zero change in behaviour. For the same reason I keep the extra keys "tn", "si" and "uid" exactly as they are. Whatever receives the sent broadcast probably reads them by those strings, and renaming keys would break that match silently. The SharedPreferences key "ars" in the sibling classes also stays, because only the Java local is renamed.

Edge cases are about not accidentally changing semantics. The request code must still be read and then incremented per part, so each part gets a distinct one-shot PendingIntent. The notification id arithmetic must keep the same order of additions: day of week times 86400, plus hours, minutes and seconds. The 3000 ms bound in the wait loop must still compare against the renamed start time. sendSms's parameter rename does not affect callers, since Java passes arguments by position. The static field is package-visible, though, so I still need to check whether anything outside this class refers to counter_i before renaming it.

The same kind of cleanup goes into the neighbouring classes in this change. BootCompleteReceiver and AlarmReceiver get a clearer name for the "ars" mode local, plus alarmIntent and pendingAlarmIntent. The request code 5932, the data URI and the flags stay the same, so both classes still schedule the same alarm. In ReminderService, the context parameters of the wake-lock helpers, the helper instance, the dialog-mode local and the audio locals get readable names. I keep each rename local so no public signature changes in a way callers would notice.

Tests should show that nothing moved. For a valid number, sentCount should grow by the number of parts, and each part's PendingIntent should carry the same three extras with the index under "si". The request codes should be consecutive. An invalid number should add exactly one to failureCounts at its index. The summary text should join lines with a newline only after the first non-blank line, and the notification id for a fixed calendar time should equal the documented value. A plain compile of the whole project also confirms that no stale reference to an old name is left.